The ProgressDialog class, like several other classes in the SDK, is indented with tabs while the team wants four-space indentation everywhere. The mixed styles make diffs noisy and reviews harder. The class should follow the space convention with no change in behavior.

ProgressDialog's constructor takes a context, a theme and a cancelable flag. When the theme is 0 it falls back to the "hand_WaitProgressDialog" style, looked up through LoginPreferenceUtils.getResourceId. It then sets cancelability and uses a plain ProgressBar as the content view. All of that is correct as it is. The only problem is that the body is indented with tabs, including the continuation line of the super call. The team wants four spaces, and MoveView, FloatWindowService and LoginViewHandler are being converted in the same pass.

I am re-indenting only. No tokens change: the ternary, the resource name and type, and the order of calls stay exactly as they are. I keep the super call's continuation line wrapped where it is now, just re-indented, so the change stays a whitespace-only diff. There is no behavior for a test to pin down. A compile check and a whitespace-insensitive diff showing nothing changed are enough.